In the price-list screens (the general one and the foreign-currency one), tests fill the header by writing the subject and object IDs straight into the value object. That skips what a user actually does, which is pick a subject from the combo and let the screen fill in the object. It also leaves the price tools untested. The retail price should be worked out from the wholesale price using the article's VAT rate (100 at 20% gives 120). Going the other way, the wholesale price should come back from the retail price (240 gives 200). Both behaviours need to be covered end to end.

Today the header setup in the price-list frame tests calls setSubjektiId and setObjektiId on the header VO inside the EDT callback. For CenovnikDeviznoFrame it also calls setDrzaveId. Writing to the VO fires none of the combo's listeners. Whatever the frame does when the user changes the subject therefore never runs under test. That includes loading that subject's objects and filling in objektiId. A regression there would go unnoticed while the tests stayed green.

I want the tests to drive the subject combo the way a user would, then check that the object follows. The test data gives each subject exactly one object, created right after it. So after the subject is chosen, the header's objektiId should equal that object's ID. The assertion goes in that form, and the manual setObjektiId call disappears from both tests. In the foreign-currency test the country still gets set directly on the VO, since only the subject combo is in scope. The order changes so that the object is checked before the country is set.

For the selection itself, I walk the combo's items and read the named attribute off each value object with VOUtil.get. I compare it to the wanted ID and call setSelectedIndex on the match. Selecting by index goes through the normal selection-change path, which is the point. Setting a value on the control might not report a change the same way. If no item matches, the helper fails with the attribute name and ID rather than silently leaving the header empty. One edge case: the comparison boxes the ID as an Integer. If the VO attribute were a Long or a BigDecimal, nothing would match. I probably need to check that subjektiId on the combo's VO is an Integer. It also relies on the combo already holding the new subject, which should be true because the frame is created after the subject is inserted. That needs a look if the combo caches its list.

The new test covers the price conversion. It creates a subject, an object, a tariff with rate 20 and an article on that tariff. It then inserts a price row with wholesale 100 and retail 0. After the header is set and napuniTabelu runs, kreirajMpCenu should leave 100 and 120 in cenovnik_opsti. Next I set the retail price to 240 directly in the database and reload. kreirajVpCenu should then produce 200 and 240. The rate is meant to come from cenovnik_prikazi_java. That view, or function, must expose the article's tarifestopa for this to work. It should probably be checked alongside this.

I compare vp_cena and mp_cena as one concatenated string, the same way the existing CRUD test does. The four-decimal text pins both the values and their scale. Reloading the table between the two steps matters: the controller works on the loaded rows, not on the database row I just updated. Without the reload the second step would act on stale data.

Some of what the tests touch may need exposing on the frame, such as the subject combo accessor, napuniTabelu and the two controller actions. Those must be reachable from the test package. The shared dialog helper used by other screen tests is also being made stricter, so it only picks buttons that have text. That keeps it from hitting scrollbar arrows while it answers dialogs.